The protobuf enum classes in com.sec.soloist.driver, such as Message$Common$Cmd, do not compile. They import and implement protobuf's enum interfaces under names that javac cannot resolve. I want these enums and their value-map helpers to build against the protobuf runtime. Wire numbers, getNumber results and parsing lookups must stay exactly as they are, because any drift would break messages that are already encoded.

Message$Common$Cmd currently imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces of Internal, and Java source cannot spell nested types with a dollar sign, so the references fail to resolve. My fix is to import Internal itself and qualify the nested types as Internal.EnumLite and Internal.EnumLiteMap. I prefer that to importing each nested interface directly because it keeps the types plainly tied to Internal. The edit produces two identical imports of Internal where the pair of imports used to be. That is redundant but legal in Java. The values stored in the map and the constructor body do not change. While I'm in the constructor I only adjust its indentation.

Fixing this one file is not enough. The same pattern appears in the other Cmd and EffectType enums, including Mixer, NCommand, Synth, TrackHandle and both SlotCommand variants. The anonymous-style map classes such as Message$Common$Cmd$1 need it too, so each gets the same treatment. Beyond a clean build, a test should pin down that getNumber still returns the second constructor argument. For Common it should also check that findValueByNumber(3) still yields null.